The chunk culling code has a lot of clutter that does nothing. Several methods read renderer coordinates and flags into locals that are never used. The static setup calls a patch-helper method that always returns true and whose result is thrown away. Two debug switches, lightingDebug and collectDebug, are read from the config but never change any behaviour. This makes the culling paths hard to read and suggests options that have no effect. The culler should keep exactly its current behaviour, with the dead reads, pointless calls and inert debug switches gone.

Today ChunkCuller is full of statements whose results go nowhere. The static block calls InjectionPatch.isEnabled() before each of the three MathUtil.findField lookups for the Frustrum fields and ignores the result, and that method just returns true. Several methods copy WorldRenderer fields such as field_78923_c, field_78920_d, field_78921_e, field_78935_u, field_78936_t and field_78927_l into locals that are never read. The alias rg of renderGlobal is unused. The tails of two methods read MiteRenCore.lightingDebug and MiteRenCore.collectDebug into locals and then return. A reader has to check every one of these to learn that it matters nowhere.

The cause is plain. These values are computed and never used, so they only add noise. The two debug flags in MiteRenCore are only read at those two dead spots, which makes them config options that change nothing. I want the culling loop, the renderer walk, shiftRenderers and the chunk-to-renderer mapping to show only the work they actually do.

I will delete the dead statements and leave everything with an observable effect exactly where it is. That means the ClientImpl.checkRenderer() calls stay, in the same order and the same number, even where they now sit in a row with nothing between them. I don't know what checkRenderer tracks, so merging or dropping those calls would be a separate change that needs its own review. Likewise, in shiftRenderers the field_78939_q read, the func_78913_a call and the FCc assignment stay. The only edit to that call is dropping the redundant parentheses around wr. Once no caller is left, I can remove isEnabled from InjectionPatch, and the two flags and their getOptionFlag lookups from MiteRenCore. The javadoc there then describes a single switch.

There are edge cases to weigh. Plain field reads have no side effects unless the receiver is null or an index is out of range. In the chunk mapping loop, field_72765_l[0] is dereferenced again on the very next lines, so any failure there happens anyway. The removed read of newRenderers[rendererIdx] in shiftRenderers is probably covered by the inner loop touching newRenderers[rendererIdx + y], but I should confirm that the loop starts at y equal to zero. Dropping the isEnabled calls also means ChunkCuller's static initializer no longer forces InjectionPatch to load. I still need to check whether anything depended on that load order.

Beyond this file and the two shown, I should search the project for any other uses of lightingDebug, collectDebug and isEnabled before deleting them. I also need to check how getOptionFlag handles keys that are no longer read, because existing config files may still contain lightingDebug or collectDebug. Those should be ignored quietly, not rejected, though that depends on how the config is parsed. The user-facing documentation for the debug section probably needs those two entries removed too.

A test should pin down that behaviour is unchanged. For a fixed camera and a fixed set of renderers, the collected visible renderers should match before and after. The shiftRenderers test should check that a renderer becoming dirty because of the move is queued exactly once, and that one already flagged is not queued again. It is also worth checking that the frustum field lookups still resolve, and that a config containing the dropped keys still loads.